On the alarm-creation and feedback screens, the first account's tab appears selected when the screen opens, but nothing loads for it. The user has to tap another tab and then tap back before the first account's lists or feedback counts appear. The selected tab should show its content straight away, and a user who belongs to only one account should never need a tap.

In CreateAlarmFragment the tab listener is deliberately added after the tabs are built, so building them triggers no fetch. TabLayout selects the first tab as it is added, and that tab then looks selected with an empty list behind it. FeedbackFragment has the same problem. For a single-account user there is no other tab to tap, so nothing can be loaded at all. The tests worked around this by selecting tab 1 and then tab 0, which hid the bug.

For the alarm fragment I keep adding the listener afterwards, because a selection is restored there. After adding it I call onTabSelected for tab 0 once, but only when this.account is null and there is at least one tab. That way a restored choice, for example after going back from CreateAlarmDescriptionFragment, does not trigger a refetch that would throw away the checked list. For feedback nothing is restored, so I move addOnTabSelectedListener before the tab loop. The first addTab then fires the fetch by itself.

The CreateAlarmTest should sign in as a one-account member, wait for two lists with no tap, and assert one tab. It should then check that the selection is still there after continuing and pressing back. FeedbackTest should show the first account's counts without any tab selection.